The places screens have no tests for viewing a place's driving distance, renaming a place through the edit dialog, or deleting a place from the server. Those tests need to seed places on the test server as another device of the same account would. Today only the device tests can post records that way, so the places tests cannot do it.

Right now DeviceTest has a private static post helper. It opens an HttpURLConnection to TestServer's base URL plus the given path, sends the JSON body as a UTF-8 POST, and asserts a 200 response. The new PlacesTest cases need the same thing to call place/PlaceAdd before logging in and syncing. Copying the helper into PlacesTest would duplicate it. MapSteps is already the package-level helper both test classes use, for logInAndSync and menuItem, so I'll move post there as a static method and make it package-visible like the rest.

DeviceTest then calls MapSteps.post for TrackAdd, PointAdd and RucAdd. Its private copy goes, along with its now-unused java.net and StandardCharsets imports. MapSteps gains those imports plus assertEquals. The behaviour stays the same, including the status check, so a seeding failure still fails the test at the post call rather than later at sync. The tests to add should check that a seeded place shows a distance ending in "km" and that renaming keeps the same guid on the server. They should also check that deleting a place removes it from the server.